The stats screen shows the performer's cancellation reasons from a fixed Russian list built into the app. That list falls out of step whenever the set of reasons changes on the server. The label for a selected slice should come from the same data that drives the chart, so it always matches what the server reports.

Today Constants holds CANCEL_REASONS_PERFORMER, a hard-coded array of five Russian reason strings. StatsActivity.onPerformerItemSelected indexes it by the selected slice number to fill tvCancelReasonSelected. The index follows the chart's order, but the array is static. If the reason list or its order differs from what was charted, the label is wrong. If there are more reasons than five, the lookup goes out of bounds. I am switching the label to cancelReasonsPerformerPairs[selNumber].first so the text comes from the same pairs the chart is built from. I am then dropping the constant rather than keeping it as a fallback that could drift again.

CANCELS_COLORS stays as it is. It still has a fixed size, so a longer reason list could outrun it; that needs a separate look. I also need to check that nothing else still references CANCEL_REASONS_PERFORMER. A test should pin down that selecting slice n shows the n-th pair's name.